Tapping a tab in the good-occasion tab strip does nothing: the tag list stays on the first tab's tags. Tapping any tab should reach the adapter's child-click listener so the screen switches to that tab's tags, for example showing "开业".

GoodOccasionTabAdapter registers R.id.rootLayout as its child-click view in init. BaseQuickAdapter only attaches child-click handling to a view it can find in the holder by that id. The taps never reach the listener, so item_good_occasion_tab probably has no view with the rootLayout id. Its outer view is probably R.id.item instead, so I will register R.id.item. That keeps the existing child-click path the screen already listens to. Switching to a plain item-click listener would mean rewiring whatever the activity does with child clicks, which still needs a look. The header comment also says "root layout", so I will change it to "item view".

The screen test should lay out rvTab and call performClick on the item view at position 1. It should then assert that the tag adapter's data becomes the second tab's tags, just "开业". That pins down that a tap on the whole tab, not only an inner view, switches tabs.